The section view holders and adapters still call the old margin helper and the old start entry points on the detail screens. Those APIs have been replaced elsewhere. The callers need to match the current helper and navigation names so that the build compiles again. Collapsing empty sections and opening a learning path's detail screen should keep working as they do now.

In LearningPathSectionViewHolder, an empty learning path list collapses the row. It zeroes the margins through DisplayUtil.setMargins and sets the root height to 0. A tap on a card goes through PathwayDetailActivity.start with the path id. Both names are now out of step with the APIs they target. Other holders and adapters in the project are moving to DisplayUtil.setMargins2 with the same argument order, and SurveyDetailActivity's start is being renamed too. So I am updating the callers rather than adding shims back under the old names, which would leave two names for one thing.

The arguments stay the same: context, params, four zero margins, itemView, and the activity plus learningPath.id. The behaviour is meant to stay identical. I still need to check that setMargins2 converts dp the way setMargins did, and that navigateToPathwayDetailActivity takes (activity, id) without extra required parameters. A test should pin down two things. An empty list gives a zero-height row with zero margins. A click launches the pathway detail screen with the correct id.